The search and add-source coroutines in SearchTask do not build against the current APIs. The add-source path aliases the wrong class as AddSourceViewModel, updates a `state` property with named-argument `copy`, and the event loops read channels through an `s()` call. Adding a source should keep its behaviour. On success the form closes and the saving flag and error clear. On failure the form stays open, saving stops and "Ajout de la source impossible." appears. The event loop should keep waiting for and dispatching events until its scope is cancelled.

Today AddSourceViewModel is an alias for app.sources.SourceState, which looks like the state holder rather than the view model that owns the flow. The save path calls `viewModel.state.update` with `it.copy(...)` using named arguments. The event loop calls `handler.g.s()` and the other branch calls `s()` on `wb.l_2`. All of these assume members that the current types probably no longer expose under those names. So the fix is to realign names, not to change logic. The alias should point at app.sources.SourceViewModel, and its writable flow appears to be `mutableState`.

For the state update I'll go through the static `sourcelist.SourceUiState.copy` with positional arguments and a default mask, since named `copy` isn't available here. The bitmask needs care. On success, mask 3 keeps the first two fields and sets the next three: saving off, error null, form hidden. On failure, mask 19 also keeps the fifth field, which is how the form stays visible. I still need to confirm that parameter order matches the fields I think they are. Reusing `it` matters so unrelated fields survive.

For the channels I'll call `receive()`. `handler.g` probably isn't typed as a channel, so I cast it to ReceiveChannel. The launched helper job is still cancelled in `finally` whether receive returns or throws.

A test should check three things. After a successful invoke the form is hidden with no error. After a thrown exception the form stays open with the French message and isSaving false. The loop exits when its scope is cancelled.